Several fragments declare a local variable named exactly like its class, CustomerParam. This makes the toolbar and menu checks hard to read, because it is unclear which calls go through the class and which through the instance. The variables should follow normal lower-camel-case naming, with the A/B-test and prepaid logic unchanged.

In onCreate, the fragment creates a CustomerParam and stores it in a local variable that is also named CustomerParam. Java resolves that simple name to the variable, so both isAbTestEnabled and isPrepaidUser are called through the instance. That works, but a reader cannot tell that isAbTestEnabled is meant to be a static lookup while isPrepaidUser needs the object. Static access through an instance also draws linter warnings. I am renaming the local to customerParam and calling isAbTestEnabled on the class. I still need to check that isAbTestEnabled really is static in CustomerParam, because the call will not compile otherwise.

The same pattern appears in the other toolbar and menu fragments, such as the store map, appointment, roaming and wifi screens. They should get the identical rename so they stay consistent. The condition, the branches and the title strings stay exactly as they are. A test only needs to confirm that non-prepaid users with the A/B test on still get the new toolbar, and that everyone else gets the legacy one.